The parameter names in the work detail view interface do not match what callers pass or what implementations do. For example, resetEditText's argument is called workId but is a hint, and showErrorView's arguments are called text, ivId and tvId. Rename them so the contract reads correctly.

In IWorkDetailView several parameter names describe the wrong thing. resetEditText and upInput carry input hint text, but one calls its argument workId and the other str. showShareWindow takes (int i, long workId), while the surrounding code treats the values as an author id and a uid. jump2ApproveUserView is declared as (type, seq, workId), and its Javadoc says the same, though the values are uid, keyId and type in that order. showErrorView's text, ivId and tvId actually feed errorView.setTitle, setImage and showErrorView. WorkDetailActivity already implements it that way, so the names should be title, resId and errorType.

I'm only renaming here, and the Javadoc on jump2ApproveUserView needs the same fix. Callers and the presenter should not change, but I will check that they already pass values in the order the new names describe. I should not reorder anything. The sibling interfaces, such as ITopicDetailView and IFindView, get the same clean-up for consistency. A compile plus the existing tests should be enough to confirm that behaviour is unchanged.